The generated factory for the distance formatter, like its sibling factories, imports Factory, Preconditions, Provider and Providers from the top-level dagger package and calls Preconditions.e. It should use the dagger.internal package and the descriptively named null-check for provides methods, so it agrees with the rest of the module.

Right now the factory pulls Factory, Preconditions, Provider and Providers from the top-level dagger package. The static provideDistanceFormatter$di_release wraps the module call in Preconditions.e, a name that says nothing about what it checks. Probably these references should point at dagger.internal, where the null-check for a @Provides result has a clear name, checkNotNullFromProvides. The other UtilitiesModule factories and the ThemeModule factory need the same move, so I'm changing them all together. Leaving one file on the old package would give a mixed module that likely won't compile against the same runtime.

The change stays narrow. I update the four imports and swap Preconditions.e for checkNotNullFromProvides. The module call, its arguments and the method signature stay exactly as they are. I still need to check that the files not covered here don't keep any stray top-level dagger imports or calls to e. A test should confirm that a null from the module method still throws, and that a non-null DistanceFormatter passes through unchanged.